The wrapper that writes group-encoded message fields and its constructor only accept the old output type. Other code now hands over the newer encoder type instead. The wrapper needs to take that type and write group fields through it, so that group serialization keeps working.

Today TaggedWrapper2 holds the output in its generic target field. The constructor that sets kind to 12 takes a CodedOutput, and writeField casts target back to CodedOutput before writing the start-group tag (wire type 3), the message body and the end-group tag (wire type 4). The rest of the codebase probably passes a CodedEncoder now. If so, the constructor will not accept it, and the cast in writeField would fail at runtime for any wrapper holding the new type. The simplest fix is to change both the constructor parameter and the cast to CodedEncoder. Keeping the two in step avoids a mismatch between what gets stored and what gets read back.

The null check and the link back from the output to this wrapper stay as they are. I still need to check that CodedEncoder has the same tag and message-writing methods that writeField calls. I also need to find every caller that builds a TaggedWrapper2 and update it. A test should encode a group field through a CodedEncoder and confirm that the start and end tags use the same field number and the body sits between them.